In the match-list adapter, the two places that bind an event's fee and its activity type store their checks in locals called isNeedIntegerValue1 and isNeedIntegerValue2. These names say nothing about what is being decided. Anyone reading the binding code has to trace back to bean.getIsCharge() and bean.getLineType() to learn which flag drives "免费" versus a price, and which drives "线上活动" versus "线下活动". I'd like these locals renamed so the code reads as what it means. What the list shows on screen must not change.

In both view-holder binding blocks, the adapter calls EventConfigConstant.isNeedIntegerValue twice. The first call is on bean.getIsCharge(), and its result goes into isNeedIntegerValue1. If that is true and the price string is exactly "0", the price view shows "免费"; otherwise it shows the price. If it is false, the view shows "免费". The second call is on bean.getLineType(), and its result goes into isNeedIntegerValue2, which picks between "线上活动" and "线下活动". The numbered names come from the helper's name, not from what the flags mean, so the two branches are hard to tell apart when reading.

I plan to rename the first local to isCharge and the second to isOnline, in both binding blocks. Each variable is used only in the if right below it, so the rename stays local. I'm keeping EventConfigConstant.isNeedIntegerValue as it is. Its name is unclear too, but renaming it would touch other callers, and I only want to clear up this adapter.

The null-price case stays the same. The existing comment says the price string must be non-null when charging is flagged, and the equals("0") call on the result of getPrice() is unchanged. Nothing else in the file or project needs to change, because the names are local to each method. There is no new behaviour for a test to cover. A binding test, if one exists, should keep confirming the current mapping: the charge flag on with price "0" shows "免费", the flag off shows "免费", and the line-type flag picks online or offline text. It should pass unchanged before and after the rename.